Our map tests only cover the Google map. Nothing checks what happens when a vendor with no adapter in this build, such as Tencent, is chosen. We want a test that pins down that behaviour, so a regression in the fallback does not go unnoticed.

Today MapTest exercises the Google-backed map and its view-size helpers. No test checks how MapUtils.isGooglePlayServicesAvailable answers per vendor. None checks what a MapView does once it is initialised with MapVendor.TENCENT. In this build only Google has an adapter, so Tencent should probably report MapUtils.SERVICE_MISSING, while Google reports 0. A Tencent MapView should also never call back and should hand out an inert map. I would rather state that contract in a test than leave it implicit.

The test builds a fresh MapView on the Robolectric application and calls init with TENCENT. It registers an OnMapReadyCallBack that flips a flag, then idles the main looper. This matters because the callback could be posted asynchronously rather than fired inline, and idling rules out "not called yet" as the reason the flag stays false. It then asserts the flag is false and that getMap() returns null for getCameraPosition and getProjection. That also shows getMap() is non-null and calling it does not throw. No production code needs to change, though the imports for assertNull, assertTrue, shadowOf and Looper still need a look.